The shared transaction UI state does not say what kind of data its Success case carries. Screens such as delete-transaction have to assume or cast the payload. The state should be typed by its data so each screen declares what it expects and the compiler checks it.

Right now DeleteTransactionStateCollector implements FlowCollector<TransactionUiState>, and emit takes a plain TransactionUiState. It branches on Loading, Success and Error, and Success fills the delete screen. Since TransactionUiState is becoming generic over its payload, this collector has to name the payload it works with, which for the delete screen is TransactionDataDetails. So I import that model and change both the supertype and the emit parameter to TransactionUiState<TransactionDataDetails>. Loading is still matched as an object, so it probably becomes a subtype that fits any payload, most likely through Nothing and covariance.

The rest of the work is elsewhere. The delete fragment's collection call and the view model's exposed flow need the same type argument, or they won't compile. Other collectors of TransactionUiState need their own type arguments too. A test should check that a Success carrying TransactionDataDetails reaches the delete screen and that Error still routes to the problem dialog.